On the add-torrent screen, ticking or unticking a file or folder rebuilds the file browser and the status every time, even when that entry already has the chosen priority. The refresh event also carries an index that nothing reads. A tap that changes nothing should cause no refresh. Selection changes should go through a single path that both the checkbox handler and the folder update use, so that redundant rebuilds stop.

Today `setEntryPriority` looks up the entry in `pendingState.value?.files` by index and calls `setState` on it right away. It then launches a coroutine that emits the index on `refreshEvents`. `onRefreshRequested` ignores that index, and `selectAllFiles` and `unselectAllFiles` just pass -1. So the `Int` payload means nothing. I am changing `refreshEvents` to `MutableSharedFlow<Unit>`, changing the `onRefreshRequested` parameter to match, and making the all/none helpers emit `Unit`.

I am removing `setEntryPriority`. Its work moves into a suspend block, `SelectTorrentSuspend` in mode 0, which runs entirely inside the coroutine. The block reads the slot's state first. If it already equals the target priority, it does nothing and emits no event. Otherwise it reads `pendingState` again, sets the state if the slot exists, and emits. One edge case changes: a missing state or index used to return silently, but now it still emits a refresh with nothing set. The write also moves into the coroutine instead of happening synchronously on the caller. That ordering needs a check wherever the UI reads priorities straight after a tap.

Two callers have to change. The activity's checkbox lambda now launches the block on `viewModelScope`. `GroupUpdateTask` already runs inside a coroutine, so it invokes the block directly with its scope and continuation. Tests should cover three things: a same-priority tap emits nothing on `refreshEvents`, a differing priority sets the state and emits exactly once, and an out-of-range index emits without touching any file.